When UpdateSubjectsActivity restores previously chosen prices, any subject missing from the restored selection has no selected price index. That subject then has no default choice. Every subject should start on the first price when nothing was restored for it, the same as in the fresh case.

Right now the loop over room resources checks whether a restored chosenPriceMap exists. If it does not, it puts index 0 for the subject into selectedPriceIndexMap. If it does, it replaces selectedPriceIndexMap with the restored map wholesale. A subject that is in the current resource list but was never saved in that map ends up with no entry. Later lookups for it probably get null instead of a usable index, and that may fail on unboxing or leave nothing selected.

I'll keep the restored map as the live map, because onActivityResult writes picks into this same instance. After the assignment, if the map has no value for getSubSubject(), I put 0 there. This matches the fresh-path default and leaves restored indices untouched. Reassigning the same map on each iteration does no harm.

A test should restore a map that covers only some subjects. It should check that the missing subjects read 0, that the restored ones keep their values, and that a later pick still lands in the shared map.